The parameter names on the ChatClient interface do not match what implementations and callers actually pass. configure takes user identity and an access token, not app/sender ids and an API key. getMessageList receives a mode, not a limit. The part-creation methods receive a MIME type, file name or URL, not a message id. These misleading names make the interface hard to implement and call correctly. The interface should describe its real inputs honestly, with no behavioural change.

Several ChatClient signatures carry names that mislead. configure declares appId, senderId, identity, displayName, displayImage and apiKey. The values that really flow through are a user id, username, name, email, avatar URL and access token. getMessageList calls its int a limit, but it acts as a mode. authenticate names identity, appId and expiry where a message id, message part id and mode are meant. newConversation uses conversationId and parts for what are a participant id and a participant id list. The createPartFrom* methods take a messageId first, though the first argument is a MIME type, or a file name in the stream case. createPartFromBytesWithType also labels its trailing arguments from and to, which stand for a local URL and a size. createPartFromText has a similar mismatch. I am renaming only. Types, arity and order all stay the same.

Java parameter names are not part of the binary or source contract, so no caller breaks. Implementing classes probably still use the old names. They compile either way, but I want to check them and align them so the interface reads the same as the code behind it. The same goes for any javadoc that refers to the old names. A test would add little here. What matters is that no signature's types or order change, so the existing build and tests should keep passing as they are.